On the "Mine" page, the pending-application and awaiting-approval counters are never filled in. The method meant to fetch them does nothing, so users cannot see how many of their own applications are still in progress or how many items are waiting for their approval. The page should ask the server for these counts and show them as "申请中N件" and "待审批N件". That way users know at a glance whether anything needs their attention.

Right now `getApplyCountRequest()` in `MineFragment` has an empty body. Whatever calls it gets nothing back, `applyCount` keeps its default value, and `mApplyTV` and `mApprovalTV` never show server data. I want the fragment to issue a real request through the existing `httpManager.doHttpDeal` path, the same way the vending-info and supervise requests already work. That means a new request type that deserialises into a bean holding two fields: the user's own pending count (`askWaitAuditCount`) and the count awaiting their audit (`waitAuditCount`). The request class and the bean are separate files I still have to write. I also need to check how the other request classes declare their endpoint and result mapping so this one matches.

In `onNext` I store the pending count in `applyCount`, since other code in the fragment probably reads it. Then I set both text views with the "申请中…件" and "待审批…件" strings. A null result should leave the views alone rather than crash. The request constructor needs an `RxAppCompatActivity` for lifecycle binding, so I cast `getActivity()`. That cast only holds if every host activity extends it, and it yields null if the fragment is detached when the call runs, so I should confirm both. A test should feed a canned bean and check that both labels show the right numbers and that `applyCount` is updated. It should also check that a null result leaves the labels unchanged.